Some resource names still carry short module prefixes such as x1s_, for example the authentication screen's title string and its fragment container id. The authentication screen and related screens should use plain, unprefixed resource names so references across modules read consistently and are easier to maintain.

In onCreate, AuthenticationActivity sets its toolbar title from R.string.x1s_setting_authentication. It then builds a FrameLayout, gives it the id R.id.x1s_authentication_container, and, on first creation only, replaces that container's content with an UnauthorizedFragment. The x1s_ prefix is probably left over from an old module split and no longer means anything. Other activities carry similar prefixes (x1s_, x4b_, x2p_, x4g_), so I am renaming them across the project rather than patching this one screen.

Here I switch to R.string.setting_authentication and R.id.authentication_container. The id is used in two places, setId and replace, and both must move together or the fragment transaction will target a missing view. The resource definitions, the string in every locale and the id entry, have to be renamed to match, and I still need to check that no other code refers to the old names. The check I want is that the screen opens with the right title and shows UnauthorizedFragment, and that after recreation the fragment is restored rather than added twice.